The timer alarm test that sets a map address fails when WorkManager is already initialized in the test process, for example when earlier tests in the same run set it up. It should pass whatever order the suite runs in, so the tests stay reliable.

In setWithMapAddress, the test starts the map data server, points ProximiioMapbox at it, and then always calls WorkManager.initialize with a default Configuration. WorkManager allows only one initialization per process. If something earlier in the same process has already set it up, that call throws an IllegalStateException. Possible culprits are another test, the application, or Robolectric's setup, and which one it is still needs checking. The test then fails before it ever reaches TimerTabActivity. The result depends on test order, which matches the wider effort across this suite to reset shared state such as static flags and settings.

Rather than always calling initialize, I first ask for the existing instance with WorkManager.getInstance(ctx). I initialize only when that call throws IllegalStateException because nothing is set up yet. This is safer than swallowing the exception from initialize, since it catches only the "not yet initialized" case. The test should show the timer flow passing both when it runs alone and when it runs after other WorkManager users.